BaseActivity talks to the REST service using literal strings such as "com.zalbetro.deus.rest.EXTRA_HTTP_VERB" and bare numbers like 2 for POST and 61 for usage reports. The same keys and codes are repeated across other activities, so a typo or a renumbered code breaks requests silently. The usage-report filter in the result receiver depends on matching a magic number by hand. Request keys, verbs and parse codes should be referenced by meaningful shared names so senders and receivers stay in sync.

Today the result receiver in BaseActivity checks resultData for the key "com.zalbetro.deus.rest.REST_RESULT" and drops any result whose code is 61. The usage-report request later in the file builds an intent with the same kind of literal extra keys, verb 2 and parse code 61. A comment there notes that 61 has to match the code the receiver drops. That coupling lives only in a comment, so nothing stops the two from drifting apart. Inbox, PersonalDetails, PhotoGallery, TheSearch and probably other activities repeat the same string keys and numbers.

I want to replace the literals with public constants on XHTTPService, the service these intents target. I'll use REST_RESULT, EXTRA_HTTP_VERB, EXTRA_PARAMS, EXTRA_PARSE_CODE and EXTRA_RESULT_RECEIVER for the keys, POST and GET for the verbs, and USAGE_REQUEST_CODE for 61. Putting them on the service keeps one source of truth next to the code that reads the extras, rather than a separate constants class. The values have to stay exactly the same, with the same key strings, POST as 2 and the usage code as 61, so behaviour doesn't change. The service itself probably needs to read its extras through the same constants. The other activities switch their switch cases to the named codes, which must be compile-time constants to be allowed as case labels. A test should confirm that a usage-report success is still suppressed, that its errors still reach onRestError, and that other codes still reach onRestResult.